StudyHomeModel does not compile. Its scope annotation is the unresolvable @u4.a_2, and it implements contract.StudyHomeContract.Model, which does not resolve to a real package. The model should use the project's real activity scope and refer to its contract by the full package. That way the study home screen's Dagger graph builds again.

StudyHomeModel extends BaseModel and holds injected Gson and Application fields. Both of its loads go through a PointService it creates itself. The class is annotated @u4.a_2, a name that is unclear and does not resolve to anything the project defines. It also implements contract.StudyHomeContract.Model, and there is no top-level contract package, so neither the compiler nor Dagger can process the class. Many sibling models have the same pair of broken references, including TakePictureModel, TopicModel, StudyStoreModel and UserMailModel. I'll apply the same fix to all of them.

I'm choosing ActivityScope from com.jess.arms.di.scope because these models are bound per activity in the MVPArms setup. A different or absent scope would change how long the model lives and could clash with the component's scope. For the contract I'm using the fully qualified com.normedex.diy.mvp.contract.StudyHomeContract.Model instead of adding an import, which keeps the change small. The constructor, the fields and the PointService usage stay as they are. I still need to check that the component which provides StudyHomeModel is itself ActivityScoped. The real test is a clean build with Dagger generating the component.